When a batch of user attainments is sent and the server confirms it, the whole pending queue is cleared. Attainments queued while the request was in flight are lost, and a null result could crash. Only the confirmed attainments should leave the queue, so nothing goes unsent.

Right now the method hands the live userAttainments list straight to educationClient.addUserAttainments. When the callback gets a response whose result is true, it sets userAttainments to null. The request runs asynchronously, so anything appended to userAttainments after the call is enqueued but before the answer comes back is thrown away along with the confirmed entries. Those attainments are never resent. There is a second problem: response.result is a Boolean, and testing it directly unboxes it, which would throw if the server sends no value.

My fix is to copy userAttainments into a local list before enqueueing, send that copy, and on confirmation remove only those entries from the live list. The comparison becomes Boolean.TRUE.equals(response.result), so a null result counts as not confirmed, and I guard for userAttainments itself being null. A false or missing answer still leaves the queue untouched, so the next call resends it. removeAll relies on UserAttainmentBody equality; if that class does not override equals, identity is used, which still works here because the copy holds the same objects. A test should queue items, add one more before the callback fires, and check that only that one remains after a true response. It should also check that a null result keeps the whole queue.